The suggested-list card builds its subtitle through helpers with unclear names, `p2.l_2.m0` and `p2.l_2.e0`. A reader cannot tell from the call what the card shows. I want these calls expressed with the standard Kotlin collection operations so the behaviour is plain. The card should still show at most the first three item names, separated by " · ". The same cleanup is wanted across the other screens that use these helpers.

Today the card renders `suggestedList.name` as the title. It takes a prefix of `suggestedList.items` with `p2.l_2.m0(items, 3)` and joins the result with `p2.l_2.e0`. That join uses the " · " separator and the `SwitchMapper(12)` transform kept by the composer. It passes null for two arguments and 30, which looks like a default mask. From the call alone it is unclear what those nulls and the mask stand for, so the rendered text is hard to reason about.

I'll use `CollectionsKt.take(items, 3)` for the prefix. For the join I'll use `CollectionsKt.joinToString` with every argument spelled out: an empty prefix and postfix, limit -1 and truncated "...". With limit -1 nothing is cut off, and I'll keep the existing cast of `transform` to `Function1`. Spelling out the defaults is better than relying on a mask, because the meaning is then readable.

Edge cases: `take` on fewer than three items returns them all, and an empty list should give an empty subtitle. The other screens get the same treatment: `KeywordGroupBuilder`, `ActionHandler`, `ExportWriter` and `SubscriptionsViewModel` with `emptyList`/`emptySet`. A test should pin down three cases: five items yield exactly the first three joined by " · " with no prefix or ellipsis, one item yields no separator, and zero items yield an empty string.